Each time the terrain view is re-activated, TeVi builds a fresh panel but leaves the old panel's Java 3D universe alive. A texture file that cannot be read also crashes activation. The old universe should be released, an unreadable texture should leave the terrain plain, and a test should cover both.

When activate is called again, it removes the current instance from the frame's content pane and constructs a new TeVi. Nothing releases the previous instance's universe first, so its view platform stays live and it keeps holding its resources. When texture loading fails with an IOException, the catch only prints the stack trace. TexLoader is then still null, and the following TexLoader.getImage() call throws. I will call instance.destroy() before the panel is removed. I still need to confirm that destroy exists and tears down the universe. In the catch I will return early, so the terrain is built without a texture, the same as when no texture is set.

The test goes in TerrainVisTest after the help dialog check. Inside invokeAndWait it activates once with a null BufferedImage and then with a nonexistent "none.png" under tmp. The second call pins down that a missing file no longer throws. It then asserts that the original canvas's view platform is no longer live, which pins down that the old universe is released.